Tapping My Profile on the main menu's right page shows the LTM loading dialog. That dialog can lead elsewhere or time out while the profile is open, so the profile screen does not stay put. Separately, when the user comes back to the right page, its boxes still show stale information, such as an old club name. The loading feedback should clear once the profile appears, and returning to the page should show current data.

Right now the first tap on the my-profile box calls MainActivity.accessor.dialogLTMLoading.show(). That is the LTM loading dialog, which has its own cancel button and a time-out, so the profile screen can be pulled away or interrupted. I'll switch it to the plain MainActivity.loading overlay. MyProfileFragment can fade that overlay out once its views are filled, which ties its lifetime to the profile actually showing. The menuOpen guard stays as it is, so the overlay still appears only on the first open.

In onCreateView, setupViews runs only when rootView is null. A reused view is returned as it was, so a club name changed in the profile never reaches the box. I'll call refreshContent in the else branch. That function still needs a check that it updates the club-name box and does not rebuild the listeners. This matches what the centre menu does with refreshMainMenu. Tests should confirm that the overlay is detached once the profile shows, that the LTM dialog is not shown, that the profile survives 40 seconds of idling, and that a new valid club name appears on the menu after going back.